The play/pause fading settings are called "delay" throughout the playback code, even though what they control is a volume fade in and out on play, pause and stop. The persisted settings already say so ("enableFadingDuringPlayPause", "fadingDuringPlayPauseDuration"). The misleading name makes the code hard to follow and invites confusion with an actual playback delay. The wanted outcome is consistent fade naming across the playback settings, their change notifications and their users, with playback behaviour left exactly as it is.

PlaybackController has `delayEnabled` and `delayMs`, default 300. Their setters call `postDelayChanged`, which returns early when `silent` is set. Otherwise it posts `effectiveDelay()` to each callback's `onDelayChanged`, and that value is 0 while the feature is disabled. In AudioPlayer these fields decide whether play slides the volume up over `delayMs` and whether pause and stop slide it to 0 with a one-shot slide sync. The code already marks these paths "Fade in (Delay)" and "Fade out (Delay)", so the code itself admits that "delay" is the wrong word. MainApplication maps the fading settings keys onto these fields. I could keep the old names and only fix the comments, but every reader would still need to translate. So I'm renaming everything to fade: the two properties, `effectiveFade`, `postFadeChanged` and the callback `onFadeChanged(fadeMs)`.

Behaviour must not move. The default stays 300, the setters still post only when the value actually changes, and disabled still reports 0. The skip-fade and instant paths in AudioPlayer keep their conditions. The callback interface has default no-op bodies, so an implementer that overrides `onDelayChanged` would no longer compile. I'll search for every override and every reference to the old names and update them, including both settings-loading paths in MainApplication. A test should check that toggling `fadeEnabled` reports 0 or `fadeMs` through `onFadeChanged`, and that `silent` suppresses it.